The portrait live-video control view depends on an unclear helper class, `f_2`, to size itself from the screen dimensions. It also imports the definition-text formatter from a package that the other player views no longer share. The view should size itself with readable standard code and use the same definition-text formatter as the rest of the live player UI, so that behaviour stays consistent and the code can be maintained.

At present, LivingVideoPortraitControlView reads widthPixels and heightPixels from the display metrics. It sets `w` with `f_2.d(screenWidth, screenHeight)` and `h` with `f_2.b(...)`. The names are unclear. The field names suggest that in portrait `w` is the shorter side and `h` the longer side, so `d` is probably a min and `b` a max. That needs a quick look at `f_2` before I rely on it. If that reading holds, `coerceAtMost` and `coerceAtLeast` from the standard library express the intent directly, and the `g.e0.f_2` import can go. If the screen is square, both values are equal, and that is fine.

The definition-text import changes from `app.live.player` to `app.drawable2`, the same place the clarity adapter, LivingVideoControlView and PlayerLoadingStatusView use. The loading view calls `toDefinitionText` as an extension on the definition string. Call sites in this file probably need the same form, so I still need to check how this file invokes it. A test should check that `w` is at most `h` in both orientations.